Empty-state codes across the order, after-sale and shop screens are bare integers such as 5008 and 5007. A reader cannot tell from these numbers which empty view each screen shows, and each call site keeps its own copy of the value. The call sites should say by name which empty state they want.

In this agent order fragment, the recycler helper's getEmptyStyleBean returns new EmptyDataBean(5008, "目前还没有订单信息"). The code 5008 is probably what picks the "no data" look in the empty view, but nothing at the call site says so. The same literal appears in several other fragments' pageLoading.setErrorCode calls, and a shop store activity uses 5007. Any reader has to guess what these numbers mean, and a future change to the codes would have to find every copy.

I want to refer to the codes by name on EmptyView: CODE_NO_DATA where 5008 is used now and CODE_NO_GOODS where 5007 is used. These names need to exist on EmptyView holding exactly those values, and I still need to check that. The other option is a local constant in each fragment, but that only moves the duplication around and keeps the meaning away from the view that reads it. Behaviour must not change: the message text and the page-1 conditions around the other calls stay as they are. This file needs the EmptyView import. A test should check that the empty bean still carries 5008, and the other screens their old codes.